The live TV player does not behave like live TV. Once a channel is open, the remote's channel up/down, number and last-channel keys do nothing: the channel just plays like an on-demand item, and the only way to change it is to leave the player. After a switch there is also nothing on screen saying what is now on. The player should zap with those keys, take a typed channel number (saying "Canal N não encontrado" when the line has none), and briefly show the channel's number, name and now/next. The on-demand controls should keep working as they do.

Today `ChannelList` only adapts. It remembers a list of live items built from `channels` with `liveItem`, keyed on that list, remembers a `ProfileStore`, and hands everything to `ChannelListKt.PlayerScreen` with the fixed starting `index`. Nothing tracks which channel is playing, nothing reads the zap keys, and nothing draws above the video. `ChannelSelector` and `ResultPublishJob` already hold the number-entry and live-list logic, but this screen never calls them, and `ResultPublishJob` is still private.

So this screen has to own the live state: the selected index (an int state seeded from `index`), the channel playing, the previous channel, the typed digits and a toast message, plus the flags `KeyPadHandler` needs (menu, settings, dialog, details, side menu, overlay visibility and an item count). The channel list becomes a state of its own, because a number jump can move playback into another category's list. For that reason the items passed to the player have to be built from that state and not from the `channels` argument. The item count is refreshed on every composition so the handler always wraps against the current list.

For key input, the tempting choice is to attach `KeyPadHandler` directly to the box around the player. But it would then see every key, and the player's DPAD focus, OK, play/pause and seek would stop working. Instead I wrap it in a small filter that passes on only the zap keys: the digit keycodes 7 to 16 and the numpad keycodes 144 to 153, keycode 229 for the last channel, and channel up and channel down. For every other key it returns false, so those keys fall through to the controls. I also key the `PlayerScreen` call on the channel playing, so each zap composes a fresh player instead of reusing one that probably still holds the old position. The index it receives comes from `selectedIndex`.

Number entry runs as an effect keyed on the typed string, so each new digit restarts the wait. It receives the hidden live categories from `ChannelVisibility.getHidden(profile.profileId, "live")`, so hidden channels cannot be reached by number. When a number is not in the list playing, `ChannelSelector` looks in the line's whole live list. To have that list ready, I load it into a state with `ResultPublishJob` from an effect keyed on the `XtreamApi`. That api is remembered per profile, so a profile change rebuilds it and reloads the list. On its side, `ChannelSelector` has to call `ChannelNavigator.switchChannel`, and its overlay parameter becomes a `Channel?` state. `ResultPublishJob` becomes internal so it can be reached.

The overlay is a padded column above the video. It shows "num  name" and `ChannelDetails` for the short EPG only while `overlayVisible` is set and the channel playing is not null. That null guard matters, since `playing` is seeded from the index with a lookup that may come back empty when the index lies outside the list. Under that the column shows the digits typed so far, and then any toast, such as the not-found message. Group calls are balanced (`U` and `S` each closed with `p(false)`, and the two nodes closed with `p(true)`) so recomposition stays stable when these sections appear and disappear.

A test should check that channel up/down moves along the list and replaces the player. It should show that typed digits play the numbered channel, and that a missing number toasts "Canal N não encontrado" and clears the entry. A channel in a hidden category must not be reachable by number, and the last-channel key must return to the previous channel. DPAD, OK and play/pause must still reach the player controls. After a zap the number, name and now/next must appear.